Callers that want to show the publish guide must also show the publish agreement beneath it, in the right order. Today each caller has to do this by hand. There should be one call that takes a FragmentManager and shows both dialogs, with the guide on top of the agreement. Tapping the guide should reveal the agreement underneath.

PublishGuideDialogFragment is a BaseDialogFragment that inflates a guide view in onCreateContentView and keeps it in guideRootView. Nothing in the class shows the guide together with the AgreementDialogFragment. Yet the guide is meant to sit over the agreement, so that tapping it uncovers the agreement. If callers pair the two themselves, they can get the order wrong or forget the agreement. I'll add a static showGuide(FragmentManager) that shows AgreementDialogFragment first and then PublishGuideDialogFragment. The guide is shown second so that it ends up on top. A static helper on the guide class keeps the pairing in one place, without making the agreement know about the guide.

The tags "AgreementDialogFragment" and "PublishGuideDialogFragment" let either dialog be found later. I need to check that the support FragmentManager type matches what BaseDialogFragment.show expects. I also need to find existing callers and switch them over. A test should check that both fragments are added, with the guide last, and that dismissing the guide leaves the agreement showing. Whether the guide dismisses itself on tap depends on code outside this method, so that needs a look too.